Two places in the Robolectric tests drive the main drawer menu by hand: the category test in AppJobsTest and the StartApp screenshot run. Each repeats the same steps to open the drawer, unfold the channel categories, tap one category and wait for the drawer to settle. These steps should live in one shared place, so each caller just says "open the menu" and "tap category N".

Right now both callers do the same work. They fetch the DrawerLayout and the ExpandableListView, call openDrawer(Gravity.LEFT) and expandGroup(1), then run Device.settle. After that they work out a flat position with getFlatListPosition and getPackedPositionForChild(1, n), take the view at that position minus getFirstVisiblePosition(), call performItemClick on it, and settle again. The only difference is the child index: 1 for radio in AppJobsTest, 0 in StartApp. Device already holds the looper-driving settle helper, so two static helpers sit naturally next to it. One opens the menu and one taps a category, and each takes the activity and looks up the views itself. I keep these as two helpers rather than one combined "open and tap", because StartApp takes a screenshot between the two steps.

Group 1 stays hard-coded as the channel-category group in both helpers, as it already is at both call sites. The child lookup still assumes the tapped row is currently laid out. That holds for the short list used here, but probably not for long lists that scroll. With the code moved, the callers no longer need the DrawerLayout and Gravity imports, and StartApp no longer needs ExpandableListView either, so those move into Device. The existing assertions on the category title and the grid stay as they are and check that the behaviour is unchanged.